Two behaviours on the pages need fixing. On the My page, pressing back brings up a choice of exit or log out, but both items go to the home screen: logging out should go to the welcome screen instead. Also, the back handler on the insurance page and on both web pages reacts to every key. Pressing volume up sends the user to another page, and the page that was left often stays open on the back stack. Only the back key should navigate, and a page that sends the user away on back should close itself.

Today MyActivity's dialog listener starts IndexActivity no matter which item was tapped. The current comment says it: which item was picked is not checked. Biz_InsuActivity.onKeyDown ignores keyCode completely, starts IndexActivity and returns true. It never calls finish(), so after every back press the page stays on the back stack. GoUrlActivity and GoUrlActivity2 have the same problem: their handlers run for any key. The cause is that these overrides never look at keyCode.

I'll make each handler check for KEYCODE_BACK first and pass every other key to super.onKeyDown. That keeps the platform's default handling, including the return value. Returning false directly would also work, but going through super is more honest. For the dialog, I check `which`: index 1 (logout) starts Welcome, and index 0 keeps exit behaviour. In Biz_InsuActivity and GoUrlActivity2 I add finish() after startActivity, so leaving by back does not leave the page on the stack. GoUrlActivity has a canbackflag branch that I'd rather not restructure beyond the key guard.

The test should pin down four things in Robolectric. First, back on MyActivity goes to IndexActivity. Second, a second back brings up the latest alert dialog, and clicking its list item at position 1 leads to Welcome. Third, back on Biz_InsuActivity goes to IndexActivity and leaves the page finishing. Fourth, for GoUrlActivity (with a url extra), GoUrlActivity2 and Biz_InsuActivity, a volume-up key returns false and starts no next activity. That means using assertFalse and assertNull on getNextStartedActivity.